Views across the keyboard UI look up their colours, layouts, ids and drawables through a hand-maintained `ResourceIds` holder. They should use the standard generated `R` class instead, so references always match the real resources and no parallel mapping has to be kept in sync.

RippleView imports `app.ResourceIds` only to set the ring paint's colour from `ResourceIds.ColorRes.speech_test_circle_color`. The same holder is used across the project with nested groups like `Layout2`, `Id`, `DrawableRes2`, `LayoutRes` and `IdRes`. That naming is uneven and has to be updated by hand whenever a resource is added or renamed. The generated `app.R` already exposes every one of these resources, so keeping both is redundant and the two can drift apart.

The fix here is small. I swap the import for `app.R` and read `R.color.speech_test_circle_color`. The paint setup otherwise stays as it is: anti-aliased, stroke style, width 3. The other views get the same mechanical switch to `R.layout`, `R.id`, `R.drawable` and `R.color`. Once no file refers to `ResourceIds` any more, the holder can probably be deleted, but I still need to search the whole project first. A build confirms each resource name exists in `R`. A quick check that the ring colour renders unchanged would pin down behaviour.